The buy-click check in SpeechVoiceLiveVideoV2ActivityTest's shop flow can pass too early. It only waits for any recorded "sdk/advert/goods/buy" request, so an earlier one on the shared TestServer satisfies it before the click's request arrives. The wait should prove that this click sent its own request.

Right now the test clicks `first` and then waits with Await.until until TestServer's list of "sdk/advert/goods/buy" requests is non-empty. That list probably lives on a shared server: TestServer.get(). Another test, such as the new mall-introduce test that reuses this class's open and landing helpers and also buys, may have recorded a buy request already. If so, the wait returns at once and the test checks the started Intent before the click has really been handled. The test passes or fails depending on run order, and it does not prove that the click sent anything.

I'll read the request count just before performClick and wait until the count is greater than that. This keeps the shared server and the existing waiting style. The other option, clearing the server's recorded requests, could remove entries that other code relies on, so I'm avoiding it. The Intent assertions that follow stay as they are.